The speed test's upload figure is not a real measurement. It downloads the same file a second time and divides the result by a randomly chosen 2 or 3. The history also labels every connected run as "wifi", even on mobile data. Users comparing runs get numbers and connection types that mean nothing. The upload should really send data to the server, and the recorded connection type should match the actual network.

Right now FileUploadTask opens fileURL with a GET, so the "upload" is a second download, and startDownload picks speedDivisor from {2,3} to shrink the reported value. The connectivity check sets networkType to "wifi" whenever any network is connected. The test reflects this: it only points fileURL at the local FileServer, checks that the displayed numbers are positive, and expects "wifi" in history. I am making the upload POST the downloaded file to a separate uploadURL, dropping the divisor, and deriving the type from networkInfo.getType(). Just removing the divisor would leave the number fake, so the upload has to carry real bytes.

In setUp the test needs to point uploadURL at the same FileServer. FileServer has to record request paths and the size of each upload body. That recording probably needs adding there. The test should check that the requests are exactly /test.bin followed by /upload, and that a single upload of 1024 × 1024 bytes arrived. That size is the whole file being sent, not a partial or empty body. Under Robolectric the active network is probably reported as mobile, so the history assertion becomes "mobile". That also shows the type is no longer hardcoded.